In EnchantmentsAndCombatTest, the `pearls()` helper builds its search box with a fully qualified `net.minecraft.world.phys.AABB`, while the other types in the file come in through imports. This makes the line long and out of step with the file's style. It should read consistently, with no change in behaviour.

The `pearls()` helper queries `h.level.m_6249_` over a box from -20 to 20 on each axis. It keeps only ItemEntity instances whose stack matches `Items.f_42584_` and maps them to a list. The only oddity is the inline fully qualified `AABB` name. Everything else in the file, such as `Blocks`, `Level` and `GameType`, comes from the imports, so the cleanest fix is one more import, `net.minecraft.world.phys.AABB`, placed in the existing sorted group after `Blocks`. The expression can then use the short name.

This is a readability cleanup and changes no logic. The bounds, the predicate and the return type all stay the same. The related tidy-up in ItemsTest renames `k` to `pairIndex`. Neither change should affect any test outcome, so I don't need a new test. I only need the existing tests that call `pearls()` to still compile and pass. I should also check that no other type named `AABB` is already imported here, because that would cause a clash.